The report screen code and the typewriter reveal expect a single report status (loading, error with its message, complete, or idle) and a report state under the name ReportState. ReportUiState provides neither today, so those callers can't read the screen's status from it. They need both.

Today ReportUiState only carries the raw fields: a loading flag, an optional error, an optional CompleteReportDto and the flow state, plus a Java-facing copy helper in its companion. Callers such as the typewriter reveal (SuspendCaseLambda kind 2) and the report screen probably work with a ReportStatus and refer to the state as ReportState. Because neither exists here, they can't compile against this class. I'll derive the status as a computed property instead of storing it, so it can never disagree with the fields. I'll also add a typealias rather than rename the class, which would break its existing users.

Order matters. Loading wins over an error, an error wins over a present report, and with none of these the status is Idle. The error's text goes into ReportStatus.Error. The other file separately gives ReportStatus a ONE constant for the typewriter's use. A test should cover each combination, in particular loading together with an error and an error together with a report.